Sound playback runs out of player slots over time. A sound whose source can't be read still uses up its slot, and a looped sound holds one slot per pass until its last pass ends. Asset file descriptors also stay open. After enough failed or looped sounds, new sounds stop playing. Every slot should come back once its sound fails to load or a pass ends.

Right now the load path takes `freeIds.get(0)` and removes that id from `freeIds` straight away. Only then does it set the data source and call `mPlayer.prepare()`. If the cached file, the url or the asset can't be read, the exception leaves that step with the id already gone. The failure path probably reports through `onSoundError`, but that needs a look, and nothing I can find puts the id back, so the slot is lost. My fix is to remove the id only after `prepare()` returns, just before the player goes into `players`. A source that fails then leaves the slot untouched. The comment says this step runs while `freeIds` is locked, so no other load can take the same id in between. That seems simpler to me than adding the id back in every catch branch. I also close the `AssetFileDescriptor` once `setDataSource` returns, because MediaPlayer allows it.

Loops have a second leak. `ListenerForwarder.onSoundFinishedPlaying` frees `selectedPlayer` only when `hasLoopsLeft` is false. Each replay is played under a new id and probably takes its own slot, so the earlier passes never give theirs back. I'll free the slot on every pass before the replay happens, and update the completion-listener comment to say the same. Tests should check three things. An unreadable source keeps the free-slot count unchanged and still reports an error. `play(url, 3)` gives all its slots back by the end. A later sound still starts after several failures and loops.